The model-bounds calculation in the GeckoLib entity renderers is cluttered with explicit double casts on scaleWidth, scaleHeight and the entity's scale. Those casts add noise to an otherwise simple product and hide what the calculation means. The same cleanup is wanted across all the renderers that share this bounds code, with identical results.

Right now the bounds code reads the visual scale from the state, falling back to 1.0f, and stores it in a double named scale. It then passes ModelBoundsSupport.scaled three products: scale times scaleWidth times entity.getScale() for width, scaleHeight for height, and scaleWidth again for depth. Each product casts this.scaleWidth or this.scaleHeight to double, and in some renderers entity.getScale() is cast as well. Because scale is already a double and is the leftmost operand, Java widens every later operand to double anyway. So the casts change nothing, and I can drop them without altering any value.

The same pattern appears in the shadow clone, Nemesis projectile, pure stalking, spider chaser hallucination and spider flat renderers. I'll strip the casts from all of them so they stay uniform. I'm leaving the (float) cast on the getOrDefaultGeckolibData result as it is, and the zero-size fallback for other entity types is also unchanged. A test should confirm the computed bounds match the old output for a few non-default scale values.